With mob drops overridden, subclassed mobs get the wrong carcasses. A mooshroom drops its mushrooms plus a cow carcass. A zombie villager or zombie pigman probably also gets the plain zombie carcass on top of its own. Each mob should drop only its own carcass, so mooshrooms, zombie villagers and pigmen stop yielding extra items.

In onEntityDrop, every type check is a separate if, and the current comment says a mob matching several classes runs every matching block in source order. EntityMooshroom extends EntityCow, so a mooshroom hits both its own block and the cow block. The cow block spawns a cowcarcass through func_145778_a. EntityZombieVillager and EntityPigZombie are probably zombie subclasses too, so the EntityZombie block fires for them as well. I'll exclude the subclasses inside the cow and zombie conditions with negated instanceof checks. I won't turn the chain into else-ifs: that depends on ordering, and the sheep/pig/villager blocks would be touched too.

The comment needs updating to say which subclasses the cow and zombie checks leave out. I need to confirm that the pigman's actual superclass is EntityZombie. The test should show that a mooshroom spawns only its two mushroom stacks, with no cowcarcass. It should also show that a zombie villager spawns exactly one zombievillagercarcass and a pigman exactly one zombiepigmancarcass. That needs imports for both classes in the test.